When a user asks for the OCH ports along a wavelength's path from a port and the node refuses because no wavelength licence is left for that path, the client reports it as an unknown failure, so the user gets no useful message. That refusal should come back as a licence error that callers can catch and explain. Callers also want to ask for the available OCH-trail entities without stating protection, meaning unprotected. The model should also declare the per-port power table along an OCH circuit, though the node's interface cannot carry it yet.

Today getAvailOchncPathEntities in NodeOpticsTopologyModel maps xAlreadyInUse to AlreadyInUse and xNoSuchEquipment to NoSuchEquipment. Everything else falls into a catch on UserException and goes through NodeModelDelegate.doUnknown. The node signals a lack of wavelength licence for the path as an OnsError xProvisionError, so that case ends up as an unknown error and the licence reason is lost. I will catch xProvisionError and throw LicenseOperationError instead, and document that on the method. I will drop the catch-all UserException branch instead of keeping it after the new catch. That only compiles if the CORBA operation declares exactly these three user exceptions, which I still need to check against the generated stub. If it declares more, I keep a trailing UserException catch that still goes through doUnknown.

Adding LicenseOperationError to the throws clause changes the contract. INodeOpticsTopologyModel has to declare it too, and every caller of getAvailOchncPathEntities must either handle it or pass it on. I expect those callers sit in the OCHNC creation wizards. Each needs a look so the licence message actually reaches the user and does not get swallowed.

For the OCH-trail query I add a two-argument getAvailEntitiesForOchTrail that delegates to the three-argument form with isProtected false, and I declare it in the interface. A plain overload is simpler than making every caller pass false. It also keeps the single CORBA call in one place.

The per-port table (getNextPptId, startPpt, getPptResult on OchncCircuits) cannot be implemented yet. OpticsTopology::sPptParams and sPptItem have no fields, so there is nothing to send or read. I still declare startPpt, taking a wavelength, a list of (IIpAddr, Integer) node-port pairs and an IPptListener, on both the model and the interface so callers can be written against it. For now it throws UnsupportedOperationException("gap"), and its comment says why. The alternative, returning false, would look like the node refusing the start and would hide that the call does nothing.

Tests should check three things. An xProvisionError from the stub must surface as LicenseOperationError, while AlreadyInUse and NoSuchEquipment keep their mapping. The two-argument OCH-trail query must pass false for protection. And startPpt must throw rather than report success.